The bookmarks (favorites) screen cannot be built against the shared composable helpers. The three-key LaunchedEffect helper only accepts the rows' Integer, Long and destination types. There is also no single-key effect and no padding modifier. The screen's title bar, filter pills and paging effects need these to compile and run.

Today f52.k takes an Integer rowIndex, a Long movieId and a TvNavDestination, then forwards all three as keys to LaunchedEffect.launch. The keys are only compared for identity and equality, so the narrow types buy nothing. They do stop the bookmarks screen from passing its own paging keys. The fix is to widen the three parameters to Object. That keeps the same method name and argument order, so the existing row call sites still resolve. I'm doing this rather than adding a second three-key overload, which would be a near-duplicate. I'm also adding a one-key variant, i, that takes block, composer and key in the order the new callers use.

The screen also needs a padding-by-all modifier. Like q6.G's blur, it passes the modifier through unchanged, because nothing here lays anything out. A test should check that k and i forward the exact keys to LaunchedEffect.launch. It should also check that P returns the modifier it was given.